The SD-card "upload all" fragment no longer builds. Its base upload fragment and the shared upload helpers have been reworked, and the fragment still uses their old member names, callback names, constructor arguments and dialog factory. It needs to follow the current APIs and behave exactly as before: the same date grouping and header flags, the same saved-state lookup per live, the same reset path when file copy is on, the same select-mode toggling, and the same upload marking and failed-file folder. This matters because SD-card upload is a core flow and cannot ship while this fragment fails to compile.

The fragment depends on state and hooks from BaseSdCardUploadFragment and the base upload fragment above it. Those bases now expose `liveId`, `albumId`, `photos` and `dateBeans` as mutable lists, plus `fastScrollEnabled`. The fragment still refers to `mLiveId`, `uploadAlbumId`, `photosData` and `isFastScrollEnabled`, and it overrides `resetUploadState`. None of these match the current bases, so the work is to rebind the fragment to the new names without changing what it does. Because `photos` and `dateBeans` are now `MutableList`, the `clear()` and `add()` calls in the grouping code work directly on the base lists. That is what the adapters read, so no separate copy has to be kept in sync.

In the grouping loop I read the shared calendar property instead of calling `getCalendar()`. The comment says one calendar serves both the current photo and the previous one, and that stays true. `DateBean` now calls its flags `isShowYear` and `isShowDay`. The first bean still sets both to true. Later beans still use `preYear != year` and `preDay != day`. Only the parameter names change, and what the headers show stays the same.

The riskiest part is building `UploadPhoto`. Both call sites currently use named arguments. The file-picker path passes `width = size[0], height = size[1]`. The media-loader path passes `width = media.height, height = media.width`. I am switching to positional arguments after the photo state. The file path passes `file.length(), size[1], size[0]` and the media path passes `media.size, media.width, media.height`. Whether width and height still land where they did depends on the order in which the current constructor declares those two parameters. I need to check it before settling the order, because a silent swap would skew thumbnails and any aspect-ratio logic. The two call sites should agree with each other under that order. If they don't, one of them is changing behaviour and I need to find out why.

The other call sites follow the new signatures. Saved records come from `uploadManager.queryPhotoContacts(liveId)` and `queryPhotoContactsAsync(liveId)`. The media loader's `loadPageMediaData` no longer takes the URI. `media.dateAddedTime.roundToSecond()` replaces the free function. The date adapter's select mode is a property now. The one-key dialog is built with `newInstance`, which matches the factory rename in the other fragments. On reset with file copy on, the saved records are cleared by `photoDao.deleteByAlbum(liveId)` before the states go back to 0. I should confirm that this deletes by live, as the old `deleteByLiveId` did, despite its name. Otherwise the reset will leave stale states behind. `setLiveAlbumId(liveId, albumId)` keeps the same meaning at all three upload points.

The imports for `FilePathProvider` and `PhotoItemEventListener` move to the adapter library's click listeners under aliases, the same way the base upload fragment now imports them. That keeps the interface list on the class unchanged. In `onAlbumSelected`, the failed-file path is still built from the `img_%d_%d/%s/local` format with "FAILED", now using `liveId`. The selected id is stored in `albumId`, so the later upload calls pick it up.

A test should load a short list across a day boundary and a year boundary. It should check the header items in `photos`, and it should check `isShowYear` and `isShowDay` on the first bean and on each later bean. It should check that width and height on both the picked-file path and the media-loader path match the source dimensions. It should check that a reset with file copy on leaves no saved records for the live and every state at 0. Finally, it should check that the failed-file path for a given live and album id still resolves to the expected folder.